Several Robolectric test classes each carry their own setup that points the application's config, country and stats hosts at a closed local port, so that the config fetch started at app launch finds no server. The copies drift apart: one uses port 1, the others port 9. The tests should run without reaching outside servers, without each class having to arrange this for itself.

Right now HourlyWeatherAdapterTest has a @BeforeClass method, pointServersAtThisMachine, that sets base.configHost, base.countryHost and base.statsHost to a local address on port 1. OverlayServiceEventBusTest and WeatherForecastAdapterTest do the same on port 9, in a method named noOutsideServers. Each copy exists because the application starts a config fetch when it launches under Robolectric. Repeating this per class is fragile: any new test that forgets the block reaches out to the real hosts, and the copies already disagree on the port.

I want one place to handle this for every Robolectric test, so these per-class blocks go away, along with their now-unused BeforeClass imports. The shared handling lives outside these files, probably in test configuration or a test application, and I still need to confirm that it sets the properties before the application starts. The test bodies stay as they are. A check worth adding: with no per-class setup, starting the application in a test makes no request to a non-local host.